The contest schedule list model is written against names that no longer match the entity generator contract and the RxJava API. It uses a `load` override, cryptic `.w`/`.O()` calls and a getter-style schedule accessor. It needs to build and behave as before, listing my schedule merged with related events.

Right now ContestScheduleVm's anonymous EntityGenerator overrides `load(params)`. It fetches `getMyScheduleWithContests()` from ScheduleManager and, when a related-events filter exists, merges those events in with `.w { }`. It then returns `.O()`. The generator contract now names the loading entry point `generate`, alongside `getContentType` and `canLoadMore`. MyScheduleVm, ProgramListModel and RecordsRepository are all moving to that name. So `load` no longer overrides anything. `.w` and `.O()` are unclear names where the real RxJava operators are `map` and `toObservable`. The schedule is now read as the property `myScheduleWithContests`, the same way MyScheduleStrategy reads it from MySchedule.

I keep the logic exactly as it is. The filter is still rebuilt on every call so it picks up the current user ID. The related events are still generated eagerly before the merge. When `createEventsFilter()` returns null, the schedule passes through untouched. A test should check two cases. With a filter, the emitted list is `mergeDistinct(related, schedule)`. With no filter, only the schedule comes back. Both cases emit once through the observable.